The admin client test code looks up the EchoArrayTypes handler class by its name string at runtime. It does this through a hand-written lazy cache field and a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is verbose, hard to read, and breaks silently under a rename or move, because the compiler never checks the string. I want the service name taken from a direct, compile-checked reference to the class, with the caching boilerplate gone.

Today both makeAddHandlerSoapRequest and makeStringUtilSoapRequest compute SERVICE with a ternary. It checks the static echoArrayTypesClass field, calls cacheClass("test.handler.EchoArrayTypes") if the field is null, stores the result, and then calls getName() on it. cacheClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. In effect this is a manual version of a class literal. The string name is unchecked, so a typo or a moved class only shows up when the code runs, and the pattern is repeated in both methods.

I'll import test.handler.EchoArrayTypes and use EchoArrayTypes.class.getName() in both places. That lets me drop the echoArrayTypesClass field and the cacheClass helper completely. I also considered keeping the helper but calling it once in a static initializer. That still leaves an unchecked string, so the class literal is simpler and gives better guarantees. The value of SERVICE is unchanged: getName() on the literal returns the same fully qualified name that was passed to forName. Class initialization timing could differ a little, but a class literal does not trigger static initialization, and only the name is used here.

Before deleting cacheClass I need to confirm that nothing else in this class calls it. The test.handler package also has to be on the compile classpath wherever this client builds, not just at runtime. A test only has to confirm that both request builders still produce a SERVICE equal to "test.handler.EchoArrayTypes" and that the admin and SuperHandler requests are formed as before.